The rotate-clockwise, rotate-anticlockwise, increase-size and decrease-size buttons on the landmark adjustment screen don't rotate or resize anything. Each one should turn or scale the overlay of the last chosen glasses option. Without that, users can't fit the overlay to their face.

Right now rotateClockImageView, rotateAntiClockImageView, increaseSizeImageView and decreaseSizeImageView are wired to ToggleOnePointListener, ToggleTwoPointListener, ApplyOnePointListener and ApplyTwoPointListener. Going by their names, those deal with toggling or applying one- or two-point landmark modes, not with turning or scaling an overlay. So the buttons probably do something unrelated to their icons. I'll give each button its own small listener in the same style as the existing ones. Each takes the AdjustLandMarks instance and, in onClick, calls faceDrawingView.rotateOverlay or resizeOverlay with lastOptionIndex and a direction code, 1 or 2. I'm not reusing the toggle/apply listeners with a flag, because that would mix two unrelated jobs.

faceDrawingView and lastOptionIndex need to be reachable from package-level classes. I also need to confirm that rotateOverlay and resizeOverlay exist on the drawing view. An open case is pressing a button before any option is chosen: I should check what lastOptionIndex starts as and how those methods handle that value. A test should tap each button once an option is selected. It should confirm that only that overlay rotates or scales in the right direction, and that the old point toggles are no longer triggered from these buttons.